The binding classes, ItemNewFriendBinding among them, get their default binding component from a project-local DataBindingComponents helper. They should instead take it from the standard androidx data binding utility, so that every non-deprecated bind and inflate entry point uses the same shared default component. This keeps the project from depending on its own helper for it.

In ItemNewFriendBinding, the non-deprecated overloads of inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View all forward to their component-taking counterparts. Each passes DataBindingComponents.getDefaultComponent(). I want those three calls to pass DataBindingUtil.getDefaultComponent() from androidx.databinding, and the class will need that import. I am keeping the overload structure and the forwarding as they are. I am not inlining a component or duplicating the logic, because the deprecated component-taking overloads are still the single path where the real work happens.

The same swap applies to the other binding classes: PersonInfoEditBinding, ProductHomeBinding3, VideoFfmpegBinding, DialogUpdateVersionBinding, ItemListMeetTvBinding, ItemPlateSummaryDoctorListBinding and ItemListVideoWaitingJoinBinding. In files that import DataBindingComponents explicitly, such as ItemListVideoWaitingJoinBinding, I will drop that import. I still need to check whether anything else references DataBindingComponents before removing it. A test should confirm that the default-component overloads receive the same component that DataBindingUtil reports.